The ad image loading in NativeAdItemView calls Glide through short, unclear method names (l, C, O0, X0, d0, J0, H0) and an unclear import c_2. Nobody can tell what the request does or check it against Glide's documentation. It should use Glide's standard public API names, and the image behaviour should stay exactly the same.

Today, when imageUrl is null or empty, NativeAdItemView clears adImage through the request manager and shows the placeholder. Otherwise it builds a request: it loads the URL, sets a transition from c_2.k(), calls X0(), passes null to d0, and attaches a RequestListener that shows the placeholder on failure. It then targets adImage. The project's Glide wrapper classes, GlideRequestBuilder among them, are moving to Glide's real types and method names (RequestBuilder, RequestManager, addListener, apply, diskCacheStrategy, and others). Once they do, these cryptic calls no longer line up with anything readable.

ArticleItemView gets the same mapping, so I rename call for call and keep the chain order: clear, load, transition with DrawableTransitionOptions.withCrossFade(), dontAnimate, placeholder(null), listener, into. I change no behaviour, because the goal is legibility and not a new loading policy. The listener bodies stay as they are. I still need to check that GlideHelper.getViewRequestManager returns a type that exposes clear and load under those names. A test should pin down two things: a null or empty URL clears the view and shows the placeholder, and a failed load still shows the placeholder.